MultiplexAdapter still claims to be a ComponentRegistry even though that role should no longer live in this shared multi-kind adapter. I want it to stop advertising that interface, so callers cannot pick it up as a registry and its set of roles reflects what it really serves.

MultiplexAdapter is one final class with a fixed set of static instances, KIND_1, KIND_2, KIND_3 and so on, created through a private-looking int constructor. It implements a long list of interfaces, and per the class comment only getInstance and create branch on kind. ComponentRegistry is one of those interfaces, which lets any of these singletons be handed around wherever a registry is expected. I plan to take ComponentRegistry out of the implements clause rather than leave it there as a dead capability, so the type system stops offering the adapter as a registry.

Removing the interface means the methods that exist only to satisfy ComponentRegistry probably have no purpose left here. They either go away or lose their override annotations, which I still need to check. Every site that passes a MultiplexAdapter constant as a ComponentRegistry has to be found and moved to whatever supplies registries now. Those other files change alongside this one. The compiler should flag each stale use. A test should confirm that the other interfaces still behave the same for every kind, and that registry lookups resolve through the new path.